The user-fetch helper in LoginActivity is named getUser_2, which is unclear: it reads like a second copy of something, not like the step that loads the user after login. It should get a clear, descriptive name. The sibling Java login screen should use the same name, so the two screens read alike.

Right now, after a successful password login, LoginActivity shows the "登录成功" toast and stores the login result in the "login_msg" preferences. It then calls getUser_2, which shows the loading indicator and asks httpPresenter.getUser for the user, passing the token from LoginPreferenceTool. The name getUser_2 suggests there is a getUser_1 or an older variant, which is probably not the case. It also sits close to httpPresenter.getUser, so a reader has to check which one is meant. I want a name that says plainly what it does, and fetchUser works. It avoids clashing with the presenter's getUser and still describes the network call.

This is a pure rename. The body, the order of the preference writes around the call, and the loading behaviour stay exactly as they are. The Kotlin method is public, so I have to search the project for any other callers of getUser_2. LoginNewActivity has its own private method with the same name, and I rename it there too so both login screens match. While I'm in that file, the intents for the agreement and privacy pages are still called in2 and in3, and descriptive names help there as well. No behaviour changes, so a compile plus a manual login, checking that the user is still fetched, is enough.